The main menu screen, like several other screens, is full of bare magic numbers. There is a 38-pixel title-panel height, a context-menu z-order of 95, the node tags 3189792 and 3189793 for the event panel and its label, and a purchase-confirmation payload of 80. The same values are repeated across screens and panels, and nothing ties them together or explains them. If one copy changes, the others can silently drift apart. These values should refer to shared, named definitions so they stay consistent everywhere. Layout and behaviour must stay exactly as they are now.

Right now the main menu screen hardcodes several values. It positions the news button and the event description label at the screen height minus 38, which is the title panel's height. It adds the context menu at z-order 95, and the comment in onEnter refers to that literal. It removes and re-tags the event panel with 3189792 and the event label with 3189793. It passes 80 as the data attached to the "buy this item" notify message. Other screens repeat the same numbers. The room list uses height-38 for its top and front panels and 95 for its context menu. Login uses 95 and also a batch of scene tags. The tutorial and share panels use 12942071 with z 96 for popup containers. Nothing links these copies, so they can drift.

I'll move each value into the shared ContextB1 context class as a named constant and reference it from every call site. TITLE_PANEL_HEIGHT replaces 38, Z_ORDER_CONTEXT_MENU replaces 95, TAG_EVENT and TAG_LABEL_EVENT replace the event tags, and VIP_NODE replaces the 80 payload. I'll define them centrally rather than per class because most are truly shared. The title height is used by both main menu and room list. The popup-container tag is set by panels and cleared by the login screen. A per-class constant would just recreate the duplication. The 80 in the notify data is probably matched by whatever handles notify message 29. I still need to check that handler and make sure it uses the same constant, or the comparison will stop lining up. The event tag 3189792 is set on a child of this screen but removed from mainCCScene. That asymmetry stays as it is. I'm only naming values, not changing where nodes live.

Each constant must hold exactly the old value: 38, 95, 3189792, 3189793, 80, and the tags used in the other files. Any value I miss has to be found by searching the project for the remaining literals, especially tags that are set in one file and looked up in another. In onEnter, the context menu is still removed and re-added with the default z-order. That behaviour stays, and only the comment wording changes to name the constant. I'll keep the existing float arithmetic around the title height untouched so the positions come out the same.

A test should check that each new constant equals its former literal. It should also check that the news button and event label y-positions are unchanged for a given height and hdPosition. Finally, it should confirm that showEventGame still replaces, rather than duplicates, the event panel and label when called twice.